The click handler that opens BuyClassActivity from MyClassOutListFragment is typed against the unclear names g and da, not the readable RxJava Consumer and Kotlin Unit types. The other click consumers in the module are moving to those readable types. It should match them without changing what a click does.

Right now MyClassBuyClick implements g<da> and imports io.reactivex.c.g and kotlin.da. Its accept method sets the fragment's shared intent to BuyClassActivity and starts it. The names g and da are unclear. The sibling handlers, such as SiteCancelClick, SiteSubmitClick and DialogDismissClick, are switching to io.reactivex.functions.Consumer and kotlin.Unit. If this class keeps the old types, it is probably out of step with however the click stream is subscribed in MyClassOutListFragment. That call site still needs a look to confirm it now expects Consumer<Unit>.

I only change the imports, the implemented interface and the parameter type of accept. The body stays exactly as it is. setClass still replaces only the target, so extras already put on the intent still go along, as the class comment says. I don't rename the class or fold it into BuyClickConsumer. That one serves MyClassListFragment, not this fragment. A test should check that one click starts BuyClassActivity and that any extras already on the intent are still there.